Across several UI classes there are casts and conversions that do nothing, such as casting a binding's video view to View. They create lint warnings and make the code look less safe than it is. Remove the redundant casts while keeping behavior exactly the same.

In VideoPreparedListener.onPrepared, the code reads fragment.binding?.videoView and casts it with as? View before calling also. The binding field is probably already typed as a View subclass, such as a VideoView. If so, the safe cast can never fail, and the null-safety comes from the ?. operators anyway. Dropping the cast and reading videoView directly keeps the same null short-circuit. The aspect-ratio math uses only width and height, which any View exposes, so that still compiles. Once the cast is gone, the android.view.View import is unused and should go too.

The same cleanup applies to the biometric fragments' dead ConstraintLayout casts and to the float casts in NFScannerFrameView. There is no new behavior to test. I would check that the video is still scaled correctly when it is prepared and that the code compiles without warnings.